The TV card view classes have confusing names. MovieCardView2 shows a MovieItem, while MovieCardView actually shows a movie set. CategoryCardView2 shows action shortcuts. The numbered suffixes and the mismatched names make it hard to tell which view goes with which item type. Presenters, the click listener and tests should refer to card views whose names match the items they display.

MovieCardPresenter currently works on MovieCardView2. It is generic over that type, builds one with the context and ViewMode, and binds a MovieItem through bindItem. The "2" says nothing about what the view is for. The unsuffixed MovieCardView is really the set card. So I am renaming each card view after its item: MovieCardView2 becomes MovieItemCardView, MovieCardView becomes SetCardView, and CategoryCardView2 becomes ActionCardView. I considered only renaming the two suffixed classes. That would leave MovieCardView looking like the movie card, and the confusion would remain.

In this presenter the work is mechanical. I update the import, the generic parameter, the createCardView return type and constructor call, the bind signature, and the Javadoc, which names the view. Behaviour does not change. The other places that name these classes need the same treatment: the casts in ItemViewClickListener for SetItem and MovieItem, SetCardPresenter, ActionCardPresenter, and ArticleTest, which constructs the movie card directly. Any remaining references still need a search. No new test is needed. The existing ArticleTest, which binds two items on the renamed card and checks the thumb, should still compile and pass.